ForeignData no longer fits the rest of the model. Foreign and the newly written sections, Help, LayerMem and StyleSheet, now hang off the new document-tree node type, whose default check is asked as isValid. ForeignData still takes and exposes the old context type and overrides the old method. It also still reads its OLE payloads through the retired memory-stream, bit-converter and path helpers. StyleSheet builds a ForeignData from its own node, so the build breaks. ForeignData should match its siblings and use the current stream and byte helpers, while extracting images and embedded objects exactly as it does today.

ForeignData does two jobs. It keeps a node in the document tree: an inner ForeignDataDefaultCheck that extends ElementContext, overrides isDefault and hands the question back to ForeignData.isDefault(). It also decodes embedded objects. It wraps byte arrays in MemoryStream, opens them as CompoundFile and pulls named streams such as "\u0002OlePres000", "\u0001Ole10Native", "Package", "VisioDocument" and "CONTENTS". It reads the header fields of the native stream with BitConverter. The toInt32 read at offset 0 gives the size, toInt16 at offset 4 gives the type, and there are further toInt32 reads at a computed offset n. The format of a linked source is guessed from PathUtils.getExtension.

The need comes from the neighbouring code. Foreign has already moved to PathNode and isValid. Help, LayerMem and StyleSheet are written against PathNode from the start. StyleSheet's constructor calls new ForeignData(context) with a PathNode, so ForeignData's constructor, its node field and getNode() all have to take and return that type. The stream types follow the same logic. CompoundStorage.getStream is assigned straight into local variables here, so whatever it returns now has to be the type those locals declare. I move everything to ByteArrayStream and ByteConverter rather than adding an adapter or a second constructor, because keeping both node types alive would leave two trees. Nothing in Foreign or the new sections does that.

The node rename is a signature change and nothing more. The inner class becomes a PathNode subclass. Its constructor still passes getTypeName() and the parent to super. Its override becomes isValid() and still returns foreignData.isDefault(). ForeignData's own isDefault stays as it is, which is the same pattern Foreign, Help and LayerMem follow. In renderDiagramToImage the output stream was declared as the abstract Stream. I declare it as DiagramModel and still create a ByteArrayStream. That only compiles if ByteArrayStream is assignable to DiagramModel and Diagram.saveToStream accepts it, which probably holds but still needs a look. The path helper becomes FontNameMapper.getExtension. The name is unclear for that job, so I should confirm that it returns the extension with its leading dot, because the call still applies substring(1) before getFormatTypeByExtension with 255.

The edge cases sit in the byte parsing. readNativeStream returns early on an empty array and on n >= data.length - 4, and then copies `size` bytes from n + 4. ByteConverter must therefore read the same byte order and width that BitConverter did, or every size and type read here shifts. Likewise, getLength() on the new stream has to behave as before for the `< 102` guard in extractImageData. The toArray() calls used for objectData and data2 must return the full contents, not a buffer padded past the written length.

Other code has to move with this file. That includes CompoundFile and CompoundStorage taking and returning ByteArrayStream, FileFormatUtil.detectFormat accepting it, and Diagram's constructor taking it. The other sections that StyleSheet constructs, such as XForm, Line and Fill, presumably get the same PathNode treatment, but each still needs checking.

A test should build a StyleSheet and check that getForeignData's node has the style's node as its parent. It should also check that isValid is true on a fresh ForeignData and false once image or object data is set. It should load a Visio file with an embedded OLE package and check that the extracted objectData and image bytes are identical to what is extracted today. Finally, it should set a source name with a known extension and check the detected file format type.